Opening the engine events page with an id that matches no engine, such as a stale link or a deleted engine, currently breaks the page instead of sending the user back to engine management. Also, the event table's cached event count never refreshes while the page stays open, so paging goes out of step as events arrive.

Right now the EngineEvents constructor calls getEngine(param.get("id")) and carries on building columns and the data provider no matter what. When no engine matches, engine stays null, and later code that reads it probably fails with a NullPointerException. The other engine pages, CertificateSelect, EngineEdit and EngineControl, have the same gap, so I am handling them all the same way. Right after the lookup I throw RestartResponseException to EngineManage. Wicket then abandons the page cleanly and the user lands on the list, with no half-built component tree to clean up afterwards.

The second problem is in the IDataProvider. Its size field starts at -1 and is cached after the first query, but detach() is empty, so the count is never reset and goes stale on timer refreshes. Resetting size to -1 in detach() keeps the count for one request only, and I am rewording the field's comment to say so. A test should cover two things: an unknown id redirects to EngineManage, and size() reflects new events after a detach.